The pattern demo writes its short, float-grid and float-matrix test images to output names that are hard to tell apart. Each output should go to its own clearly named PPM file so the three results can be found and compared. The float array should also be built through the intended grid class.

Right now the demo passes decodeString("") as the filename to all three ImageConverter.writePpm calls. Those names are unclear, so I can't easily say which file holds which pattern. I'm replacing them with plain literals: "shortimage.ppm" for the Grid[] from ShortImage.createImages, "floatgrid.ppm" for the first FloatImage array, and "floatmatrix.ppm" for the FloatMatrix array. The decodeString("") arguments that name the images themselves stay as they are. Only the output paths change. Files are written to the working directory, so running it twice simply overwrites them.

I'm also switching FloatPlane.createArray to FloatGrid.createArray, in line with the wider move away from the older type names. I still need to check that FloatGrid exposes createArray with the same (name, width, height, count) signature and returns FloatImage[]. A test should run the demo and assert that the three named files exist, are non-empty and have valid PPM headers.